The small no-argument adapter classes in package o, StyleModifierKt among them, are typed against project-local NoArgFunction and OneArgFunction interfaces. That keeps them from being passed where Kotlin's standard function types are expected. They should implement and accept the standard Kotlin function types, so they interoperate directly with Kotlin callers.

Right now StyleModifierKt implements NoArgFunction, stores a OneArgFunction, and takes one in its constructor. Its doc comment says it calls StyleInnerElement.setHideOnContentScrollEnabled with the wrapped function and returns that call's Unit. The class type mirrors Kotlin's Function0 and the field mirrors Function1, but as separate local interfaces. The fix is to switch the implemented interface to kotlin.jvm.functions.Function0 and the field and constructor parameter to Function1. I also need imports for kotlin.Unit, Function0 and Function1. Wrapping or bridging the local interfaces would only add another layer of adapters.

The sibling adapters need the same switch, including StyleOuterNodeSetter, SharedElementSupplier, the keyboard and ScreenComposables lambdas, and others. Where an invoke body holds the helper's result in a local (LambdaResult, UnitResult, UnitValue), that local becomes kotlin.Unit. The invoke body here probably needs the same retyping, and I have to check that setHideOnContentScrollEnabled now takes a Function1 and returns Unit. A test should pass a Function1 in, call invoke through Function0, and confirm the wrapped function reaches the helper.